Our view binding classes call findViewById and then cast the result to the target type, for example an ImageView, ProgressBar, RecyclerView or TextView. Because findViewById is generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the binding code harder to read. We want the redundant casts gone from every binding class, with the lookup order, the null checks and the missing-view error reporting left exactly as they are.

In this binding class, bind looks up each child inside the labelled missingId block. It casts each findViewById result to the declared field type. On a null result it records the field name in missingName and breaks out. Since findViewById returns a generic T, assigning to a typed local such as ImageView imgBack already infers the type, so the explicit cast adds nothing. Removing it does not change behaviour, because the same unchecked cast happens through the generic return. A wrong view type would still surface as a ClassCastException at the assignment.

I only drop the cast prefix. Each assignment keeps its declared type, so inference has a target. The ids stay as they are, including postRecyclerview and txtNoData, which read from com.callkisan.android.R and not this package's R. Those lookups still succeed only if that constant matches the layout id. Tidying that is a separate concern, and mixing it in would blur this change. Other binding classes share the same pattern, and some use a separate id variable or set missingId before the lookup, so I make the same edit in each and keep its structure. There is no new behaviour to test. A build without redundant-cast warnings, plus the existing inflate/bind tests passing and still naming the first missing field, is enough to confirm it.